TimeActivity passes its result code as the bare literal -1 in every place it finishes: cancel, confirm, and the back key. Readers have to know that -1 means success. The result should be named for what it is, with no change in behaviour, so the code reads clearly and matches the framework's meaning.

The cancel button, the confirm button (btn_queding) and the onKeyDown back-key path in TimeActivity each call setResult(-1, intent) and then finish(). The comment in the cancel branch already says -1 is RESULT_OK. So the value is right but unexplained. A reader has to map it in their head, and a careless edit could turn it into a different literal. Using the Activity constant RESULT_OK at all three call sites keeps the same value and says what it means.

I am not changing what the activity returns. Cancel and back still send RESULT_OK with empty "time" and "area", and confirm still sends only "time". Callers that treat an empty string as no selection keep working. Returning RESULT_CANCELED on cancel would be a behaviour change for those callers, so it stays out of scope here. The matching cleanup elsewhere is swapping the literal 0 in LoginActivity's Toast.makeText for Toast.LENGTH_SHORT. A test should pin down that all three paths still report RESULT_OK with the same extras.